The Cardano wallet domain features are currently switched off: the wallet domain module is commented out of the app's aggregated domain modules, so its dependencies never get registered. Re-enable the wallet domain so wallet screens and use cases can resolve their dependencies again.

Right now the list built inside the lazy `domainModules` holds entries like `didDomainModule.value`, `creditDomainModule`, `configDomainModule`, `alchemyPayDomainModule` and others. The Cardano wallet entry and its import are both commented out. So anything that asks for a wallet-domain binding probably fails at resolution time. The fix is to restore the import of `cardanoWalletDomainModule` and put `cardanoWalletDomainModule.value` back in its old slot, right after `configDomainModule`. Because that module is itself lazy, I read `.value`, the same way `didDomainModule` is read. The doc comment says reading `domainModules.value` forces each lazily built entry, so the wallet module is built no later than the first read of the whole list.

The shop module stays commented out. That is a separate decision. Elsewhere I still need to check that the wallet domain's own dependencies, probably data-layer wallet modules, are registered too. I also need to make sure none of its bindings clash with ones already declared. A test should start the DI graph with all of `domainModules.value` and check that it resolves. It should also resolve one wallet-domain use case, so that any missing or duplicate definitions show up.